If a logged-in user reaches the shopping cart before choosing a city, the cart calls throw a null-pointer error instead of failing cleanly. This affects fetching the cart, updating cart contents, and looking up activities for a product. With no current city, each call should give no result, or report a failure through its callback, so the app does not crash. Add a test that covers this.

Today `ShoppingCartLogic.getShoppingCartList` calls `City.getCurrentCity().getWid()` unconditionally, and its own comment says a missing city throws. `updateShoppingCartMessage` only guards against a null user, and its comment admits that a null city or token throws further down. `getActivityOnProduct` also checks only the user before reading the city's wid. So a logged-in session with no city set fails inside all three. I am following the null-result convention that `updateShoppingCartMessage` and `getActivityOnProduct` already use for the logged-out case, rather than introducing exceptions. Callers of those two already have to handle a null return and the failure callback, so only `getShoppingCartList` gains a new null return. `getShoppingCartList` returns null when there is no city. `updateShoppingCartMessage` widens its guard to cover a null city or a null token. `getActivityOnProduct` gets its own branch that calls `onGetActivityOnProductFailure` with a "未选择城市" message and returns null. I also rewrite the comments so they describe the new behaviour.

The test should log in as the demo user, clear the city with `City.setCurrentCity(null)`, and assert three things. The first two calls return null, and the callback's first recorded call is the failure method. Callers that dereference the result without checking probably still need a look.